When the engine sends a call through the tunnel whose parameter is JSON null, the caller must still get exactly one reply carrying its callback id and the error code. Nothing guards this case today; please add coverage for it.

The existing tests cover a call with mismatched arguments on the synchronous path, where handleMsgFromEngineSync returns code 102. The asynchronous path through handleMsgFromEngine is a separate case: the reply goes to the callback given to initTunnel, and probably gets posted to the main looper. A literal null parameter is an easy place for the handler to throw while parsing or matching arguments before it replies, or to lose the callback id. On the engine side that would leave a pending callback that never resolves.

I'll write a test rather than change production code. It registers EchoModule on "tunnel_unity" and collects replies as JSON. It sends an "echo" call with the parameter text "null" and callback id 11, then idles the main looper with shadowOf. It asserts exactly one reply, callback_id 11, and code 102, the same code the synchronous test expects. Counting the replies also catches a duplicate answer. If the test fails, the dispatch handling for null parameters will need a look.